The utility item test only checks the low end of friendship: it drops friendship to 0 and never confirms that a friendship-raising treat caps at the maximum. It also skips the species name in the final check. The test should cover both the upper and lower friendship bounds, with the full Pokémon description checked.

Right now the test sets `pokemon.friendship` to 5, then uses mastercandy, commoncandy, stalepoketreat and cobblemin. It checks the resulting string with `substring(10)`, which strips the "Bulbasaur " prefix, and expects friendship 0 at level 100. That shows the lower bound, but nothing covers a treat pushing friendship past the top. The substring also hides whether the species stays Bulbasaur.

I want to split this into two phases. First I set friendship to 250, use poketreat, then mastercandy and cobblemin, and assert the full string "Bulbasaur level 100 MALE friendship 255 poke_ball scale 0.5". That pins the cap at 255 and the species name. Then I reset friendship to 5, use stalepoketreat and commoncandy, and assert friendship is 0 and level stays 100. Checking the fields directly here isolates the floor from the formatting. Commoncandy at level 100 should probably leave the level unchanged, and the final level assertion pins that down.